When a user presses back on the profile-info page of the login flow, the profile page stays visible, or visible along with the home login page. Going back should leave only the home login page showing, so the flow does not end up with overlapping pages.

In LoginActivity, the page-switching transaction hides other fragments that are currently visible, such as phAddFragment, before showing the target page. It then resets the toolbar. loginInfoFragment is never checked there, so when back switches to the home page, the profile fragment is probably left visible. The fix is to handle it the same way as its siblings: if loginInfoFragment is non-null and visible, hide it in the same transaction. I am not detaching or removing it, because the other pages are hidden and kept, and staying consistent avoids recreating state. The null check covers the case where the user never reached the profile page.

Separately, onPermissionsGranted currently opens the settings dialog even though permissions were granted, and its cancel button finishes the activity. That is wrong, so I am dropping it and keeping only the debug logging. The test should open the profile page, press back, and then assert two things: the profile fragment reports isHidden(), and the current page is a LoginFragment.